When a saved loan is opened for editing, the loan type and repayment period text show the saved values. The pickers, though, open on the first entry, and submitting without touching them can send the first entry's code instead of the loaded one. Each picker should open on, and submit, the value that was loaded.

In refreshData the loan type label is set from LoanModel.getLoanTypeName(customerLoan.getLoantype()). When getRepaytimes() is non-empty, the repayment period label is set to that value followed by "期". loanTypeIndex and repaymentPeriodIndex are never touched there, though. The comment in onAsureClick admits loanTypeIndex changes only in that callback and starts at 0. Since the index is what the wheel reopens on and what submit maps to a code, an untouched picker holds index 0 and disagrees with the label. The simplest fix is to derive each index right after its label is set, by looking up the shown text in loanTypeList or repaymentPeriodList. That keeps one source of truth for the mapping. Mapping the raw codes myself would add a second one. I wrap the lookup in Math.max(0, …) so an unknown type name or a period string not in the list falls back to 0 rather than -1, which would likely break the wheel. The repayment index is only set inside its non-empty check, so an empty period keeps its initial value. The onAsureClick comment needs updating.

I still need to confirm that the list entries are formatted exactly like the label text, for example "12期". A test should load a loan with a non-first type and period, submit without opening the pickers, and check that the original codes go out. It should also check that an unmatched value yields index 0.